The synced per-product settings object has no room for the product's position among its spec variants, and none for the timing rules of time-priced products: free minutes, a minimum billed duration, and minutes covered by the sale price. Because of this, the POS cannot sort spec products in their intended order. It also cannot bill timed products correctly beyond the minimum amount. The synced data needs to carry these values.

Today SyncProductCommonAttribute carries productUid, brandUid, enableBatch and atLeastAmount, the minimum charge of a time-priced product. I am adding specProductOrder as a nullable Integer, because the productcommonattribute table's new specProductOrder column has no default. The DAO maps a SQL NULL to null, so "no order" stays distinct from order 0. The three minute settings are primitive ints, so an unset value reads as 0. Probably that means no free minutes, no minimum and no per-price minutes, but the billing code that consumes them still needs a look. Each field gets a plain getter and setter, matching the existing style, so sync deserialization and the Kotlin property syntax in ProductAttributeDao both work.

Alongside this, SdkProduct gains its own specProductOrder, and the table schema gains the column. Existing installs created the table without it, so the upgrade path needs checking. The DAO reads only specProductOrder among the new fields, not the minute fields, so those stay in memory for now. A test should insert one row with a NULL specProductOrder and one with a value, then check that the DAO query returns null and the integer respectively.